The socket event dispatcher in `SocketEventRunnable` is hard to read. Its PK and link branches hold parsed payloads in locals named only by type and a counter: `pKSocketData` through `pKSocketData3`, and `linkSocketData` through `linkSocketData4`. When following a case, such as PK apply or link end, you cannot tell from the variable which event it belongs to, and a copy-paste slip between cases would be easy to miss. Each local should have a name that says which event's data it holds. Runtime behaviour must not change, because this code drives live PK and link sessions.

The `run` method switches on `this.type`. Cases 10 through 14, the roomId-guarded link-end branch, and case 20 each parse `this.data` with `JsonParser.fromJson` into a `PKSocketData` or `LinkSocketData`. They then pass the result to `pkLinkView` through a per-event binding accessor on `AnchorLiveActivity`, such as `getBindingForPkAgree`, `getBindingForLinkApply` or `getBindingForLinkRefuse`. Some branches also pass it to `notifyPkEvent` or `handleSocketEvent`. The locals carrying those payloads are `pKSocketData`, `pKSocketData2`, `pKSocketData3`, and `linkSocketData` through `linkSocketData4`. The trailing digits only record the order in which the variables appear. They say nothing about meaning.

The numbering exists because all cases of a Java switch share one block scope. Two cases cannot both declare `pKSocketData`, so each later one got a suffix. Any rename has to keep every name distinct across the whole switch. That includes `otherUserInfo` in case 13, which I leave alone because it is already descriptive.

I want each name to follow the binding accessor the branch uses, since that is the clearest signal of intent already in the code. That gives `pkAgreeData` for case 10 and `pkApplyData` for case 11. Case 12 uses `getBindingForPkStart`, so it becomes `pkStartData`. Case 13 becomes `linkAgreeData` and case 14 becomes `linkApplyData`. The link-end branch becomes `linkEndData`, and case 20, which uses `getBindingForLinkRefuse`, becomes `linkRefuseData`.

I also considered pulling each case into its own method, or wrapping each case body in braces so they could all reuse one short name. Either would cure the scope collision. But both reshape control flow and make the review larger than the problem. A rename that leaves every call, argument and return in place is the smallest change that fixes readability.

Case 12 is named for the start accessor, but it calls `pkLinkView.onPkEnded`. Whether that is the right callback still needs a look. A rename should not quietly settle it, so I keep the call untouched.

Some behaviour must stay exactly as it is:
- The duration arithmetic in case 12, which subtracts the seconds elapsed since `getStartTime` from `getDuration`.
- The `getUserId() == currentUser.getId()` check in case 12.
- The null guard in case 14, the only link branch that skips a null parse.
- The `getPkInfo() != null` check in the link-end branch, where `handleSocketEvent` still runs afterward either way.
- The fresh `new PKSocketData()` passed to `notifyPkEvent` in the link-end branch, which involves no local and so stays as it is.

The comments beside these branches describe that logic and stay valid without edits.

No other file should need changes, because these are method-local names. Even so, I will search the file afterwards to confirm no stale reference to an old name survives in a case outside these branches.

For verification, compiling is the main check: a missed reference or a duplicate name in the shared switch scope fails immediately. If dispatch tests exist, they should feed a payload for each event type and confirm two things. First, the same `pkLinkView` method receives the same parsed object. Second, `notifyPkEvent` or `handleSocketEvent` is called with the same type as before. The case 12 remaining-duration calculation and the case 14 null-payload path deserve explicit assertions, since those are the spots where a slip in editing would matter most.